The navigation action classes for deep-link destinations, such as DeepLinkIdCardDetailAction, depend on several helpers from scattered packages. These are ClassNameFormatter, ObjectChecks, an android.support.v4.media class named b_2, and a b_2 helper under com.talvario.sdk. Their behaviour is unclear from their names, and they tie these plain NavDirections classes to unrelated libraries. The actions should build their argument bundles, error messages, equality, hash codes and string forms using only the standard library and the Kotlin runtime the app already ships. What each action returns must stay the same, so navigation arguments and comparisons keep working.

Today DeepLinkIdCardDetailAction builds its "must implement Parcelable or Serializable or must be an Enum." message through ClassNameFormatter.format. It compares uniqueId and deepLink with ObjectChecks.areEqual, folds uniqueId into the hash with com.talvario.sdk.b_2.a(uniqueId, result, 31), and starts its toString builder with b_2.c(...). None of these names says what it does. I have to infer intent from the call sites and the comments. The hash comment says the display style hash times 31 is folded with uniqueId and then the deep link hash. The call passes the nullable string, the running result and 31.

So I replace each helper with an obvious equivalent. The error message becomes a StringBuilder that appends the class's getName() and then the fixed suffix. Equality goes through Intrinsics.areEqual, which is null-tolerant and already on the classpath for a Kotlin app. The hash step becomes (result + Objects.hashCode(uniqueId)) * 31, which gives 0 for a null uniqueId and keeps the 31 multiplier. toString starts from a plain new StringBuilder with the same prefix text. I could have written a small local helper in place of each removed one. But that would just move the opaque indirection somewhere else. Inline standard calls read directly and match how the sibling actions will look.

On edge cases, uniqueId may be null; the bundle comment already says so. The new hash and equality paths both accept null. displayStyle.hashCode() and deepLink.hashCode() still throw on null, as the existing comment says. I leave that alone rather than change behaviour in this cleanup. The displayStyle identity comparison stays untouched. One thing I cannot confirm from the call site alone is the exact class-name form ClassNameFormatter produced. It may have been simple name, full name, or something else. getName() gives the fully qualified binary name, so I should check the old helper to know whether the message text shifts.

The same pattern appears in DeepLinkNyIdCardDetailAction, DeepLinkIdCardListAction and DeepLinkLoadAction. Each gets the same import swap and replacements, so no action in this package keeps importing the old helpers. Other files probably use them too and still need a look. Once they are all gone, the imports of formatting.ClassNameFormatter, checks.ObjectChecks and the b_2 classes can be dropped. ToStringHelper.toStringWith is kept as is.

A test should build two actions with equal fields, including a null uniqueId, and assert that they are equal and hash alike. Changing uniqueId or deepLink should make them unequal. The test should pin the hash to displayStyle.hashCode()*31 plus uniqueId's hash, times 31, plus deepLink's hash. It should also check that toString begins with "DeepLinkIdCardDetailAction(displayStyle=" and contains the field values. Finally it should confirm that getArguments puts "uniqueId" even when the value is null.